The voice recommend fragment does not build against the real libraries. It imports a `router.Router` that does not resolve. It also wires its pull-to-refresh layout through the unclear members `abflyvbb` and `abfyvvtr`, which the SmartRefreshLayout API does not expose. The fragment needs to compile and keep the same refresh and navigation behaviour.

Today `MainVoiceRecommendFragment2` imports `router.Router` and does two things on `bottomRefreshLayout`. It assigns `LantaRenListenerAdapter(this, 2)` to a property called `abflyvbb`. It also calls `abfyvvtr(true)` when the state is null or not loading and `countryViewModel.loading` is not true. The names are unclear, but the way they are used matches setting a refresh listener and ending a refresh. The other fragments and activities being switched over follow the same pattern.

I'll use the real calls: `setOnRefreshListener(...)` and `finishRefresh(true)`. I'll import ARouter aliased as `Router`, so any existing `Router` call sites in the file probably keep compiling. Each of those sites still needs a look to confirm it matches the ARouter API. Renaming every use would also work, but the alias keeps the change small and matches the sibling files. The `finishOrReset` condition stays exactly as it is. `LantaRenListenerAdapter` probably needs to implement the listener interface that `setOnRefreshListener` expects, and I'll check that. A test should check that `finishRefresh(true)` runs only when the state is null or not loading and the country view model is not loading.